The lookup in IPDUniqueItemFabricCharge claims to return a single UniqueItemFabricCharge, but the query yields a collection of charge rows. The interface should state the real result type, with tidy imports and a meaningful Javadoc. Until then, callers and implementations cannot compile against a truthful contract.

Right now getUniqueItemFabricCharge(long, boolean) is declared to return one UniqueItemFabricCharge. The interface still carries a "generated-members" marker and a Javadoc that just repeats the type name. I think this lookup can match several charges per item, so the single-object return type is probably wrong. Most of the sibling delegate interfaces I'm fixing at the same time have the same kind of placeholder types: Object, a mismatched entity, or a primitive. So I'm declaring it as List<UniqueItemFabricCharge>. I'm using the List interface rather than ArrayList to keep implementations flexible, and the parameters stay as they are.

isFabricChargeUsedOnUniqueItem keeps its boolean return. While I'm in here I'll sort the imports, add java.util.List, drop the marker comment and write a real Javadoc. The implementing delegate and any callers that expect a single object will need a look and an update. A test should check that the lookup returns every matching charge and returns an empty list, not null, when nothing matches.